When a points-shop goods has no pictures apart from its thumbnail, its detail screen probably fails to show or breaks when opened from the shop. Such goods should still open normally and show the name and the "120乐宠币" price, so users can browse and exchange them.

The goods detail screen probably builds its picture gallery from the goods' img_url array and assumes there is at least one entry. A goods whose img_url comes back empty likely leaves the gallery with nothing to show, or fails on a first-element lookup, so the detail never renders. I want the screen to cope with an empty list, maybe by showing only the thumb or no gallery. I would not fill the list with placeholders on the server side, because the client has to handle whatever the backend sends.

The test should pin the user-visible outcome, not the view internals. Using the existing fixture, it clears img_url on pointsGoods ex_id 31 to an empty JSONArray. It opens the shop from the personal centre with 300 points on tab_coupon_store, taps ll1, and follows to the detail. It asserts that "Points test bowl" and "120乐宠币" are both among the texts shown. I leave out the stock count that the full-detail test checks, since this case is only about pictures.